The test javadoc comments in AdsTest start with labels such as "A1" and "A2". Those labels mean nothing to someone reading the tests on their own. Drop them so the comments only describe the behavior being tested, and keep the descriptive wording where there is any.

In AdsTest, two tests carry comments with opaque labels. bannerIsAddedAndLoaded has a javadoc that is only "A1". interstitialIsShownAtMostOncePerWait has "A2:" in front of a sentence that already explains the test: at most one interstitial per timeToWait, shown once it has loaded. The labels probably point to some outside numbering scheme, and nothing in the file explains them. For "A1" the comment adds nothing beyond the method name, so I'll delete it entirely rather than invent a description. For "A2" I'll strip just the prefix and keep the sentence, because it states the timing rule, which the method name doesn't fully capture.

This touches only comments. No test logic changes, so there is nothing new to test. The existing tests should simply still compile and pass. Other similarly labelled comments elsewhere in the project may need the same treatment, and I should check for them.